The category row composables on the TV home screen each build the same focusable card by hand: the same dark grey container, the same 3.dp focused border in the row's focus colour, and the same focus requester on the modifier. The copies can drift apart, so a regular item and the "View all" tile could end up looking or focusing differently. Keep their look and focus behaviour identical, with one definition.

Today CategoryRowItem and CategoryRowViewAllItem each call the TV Card directly. Each passes its click handler and a modifier with focusRequester(requester) attached. Each uses CardDefaults.colors with Color.DarkGray and CardDefaults.border with a focused Border of a 3.dp BorderStroke in focusColor. Only the click lambda and the inner content differ: a sized Box with an AsyncImage for items, and a centred "view all" Text for the trailing tile. I'll move the card shell into one private composable in this file. It takes onClick, modifier, requester, focusColor and a content slot, and both rows call it. I'm not reaching for a shared theme-level card style, because these two call sites in one file are the only duplication I'm handling. A file-local helper keeps the scope small and changes no public API.

Behaviour must not change. The helper has to apply focusRequester to the caller's modifier in the same order, keep the same colours and border, and call the content inside the card. The D-pad focus test in the home tests probably covers this already. It moves right along a row of ten items onto "view all", where it stays on a further press, and then moves from Home to Movies. That test should still pass unchanged, confirming that both card kinds stay focusable and report the expected text.